The location test mixes two unrelated concerns. It checks that the device location is read once without leaving GPS update requests registered, but it also grants permissions up front and separately checks that a `GPSUtils` instance returns nothing when every provider is disabled. The test should cover only the single-read, no-leftover-GPS-updates behaviour, and its name should say exactly that, so a failure clearly points at the one thing it guards.

Right now the test grants both fine and coarse location permissions on the application shadow. It seeds a GPS last-known fix at latitude 39.9 and checks that `DeviceInfoUtils.getLocation` returns it. It also checks that no GPS location requests remain on the shadow `LocationManager`. After that it turns location off, builds a `GPSUtils`, asserts `getLocation()` is null and calls `stop()`. That second half tests a different class under a different condition, and the name "locationIsReadOnceAndWithEveryProviderDisabled" covers both halves. I want the test to state one contract: reading the location yields the fix and leaves no GPS updates behind.

I'll drop the disabled-provider block and the explicit permission grant, and rename the method to match what remains. Without the grant, the read probably still works under the shadow location manager, but I need to confirm that when I run it rather than assume it. The `assertNull` and `Manifest` imports become unused and go too. The remaining assertions pin the key points: the returned latitude equals the seeded fix, and the GPS request list is empty afterwards. If the disabled-provider behaviour of `GPSUtils` still matters, it belongs in its own test, but I'm not adding one here.